LoginTest and MemberTest run under PigCoreApplication and copy part of MainApplication's startup by hand before each test: API config, HTTP error handling and ARouter. That copy can drift from the real startup. These tests should run under the app's own Application, so the flows exercise real startup.

Both test classes pin the Robolectric application with @Config(application = PigCoreApplication.class). A @Before hook then calls AppHost.initApp, which initialises NetConfigs, HttpErrorUtils and ARouter against RuntimeEnvironment.getApplication(). Its own comment says it covers MainApplication's onCreate "while it is left out of the build". Once the real application is part of the test build, I want to drop the override and let Robolectric use the manifest's Application, which is probably MainApplication. I also want to delete initApp, not extend it, because a hand-kept copy of onCreate will fall out of step sooner or later.

Running the real onCreate brings its own problems. ARouter keeps process-wide state, so every new Application has to be able to initialise it again, and AppHost.resetRouter probably needs to run between tests. The real startup probably touches React Native, whose Arguments maps need JNI that the test host lacks, so a Robolectric shadow returning Java-only maps and arrays needs registering. The existing login and member tests should still pass unchanged, which pins down that routes and network config come from the real startup.